The Project Summary and Expense Report screens have no automated checks for what their View dialog shows or what Print produces. A regression in a running balance, in which vouchers are picked by year and status, or in the printed totals would go unnoticed. I want tests that open each screen, load it, view the first project's detail and check rows and totals, then print and check the report's contents: Project Summary for the selected project or for all projects when none is selected, and Expense Report for a project picked in the lookup.

The report screens test already covers other forms by loading `resultTable`, selecting a row and reading values back from the table and from formatted fields. Nothing goes further for Project Summary or Expense Report. Their `viewButton1` opens a dialog with its own `table` and `totalBalanceField`, and `printButton` fills a Jasper report into a viewer window. A test can only reach that report if it can find the viewer and read the filled print.

`ReportLoaderTest` already has that logic, but as private code inside its `view` helper. It polls `Window.getWindows()` for a showing `JasperViewer` and reflects into the `viewer` and `viewerContext` fields to get the `JasperPrint`. It then disposes the viewer, asserts the report name and joins the `JRPrintText` contents with `|`. I will move this into `TestSupport` as `viewed(report)`, along with the `has` matcher where a leading "!" means the text must be absent. I am not copying it a second time. `ReportLoaderTest` then calls the shared helper and drops its Jasper and reflection imports. The shared version polls every 50 ms and fails with "no viewer for" the report name after 200 tries, so a print that never shows a viewer ends the test quickly instead of hanging until the 60-second timeout.

For Project Summary I seed AR-000001 and OR-000001 on project 1 and OR-000002 on project 2. Viewing the first row should give two lines, with 2000 in column 7 of the second line. The total field should equal the first line's value plus 2000. This pins the balance and the total without me hardcoding how the first line is computed. Printing with that row selected should name Tower, include OR-000001 and 7,000.00, and leave out OR-000002. After I clear the selection, printing again should cover both Tower at 7,000.00 and Bridge at 4,300.00. The second fill is expected to be named "ProjectSummary_1". I still need to check where that suffix comes from, probably from how the screen names a print when no project is selected.

Expense Report depends on the current year, so I take the two-digit year from `SimpleDateFormat("yy")` and build voucher numbers from it. The seed covers the filters the view should apply. There is a prior-year voucher 20000001, an approved voucher this year, one with status "1", one with status "N" of 900, and one on project 2. The view should list exactly two rows. The first is year+"000001" and the second shows 250 in column 6. The total should be 650, which leaves out the prior-year, "N" and other-project vouchers.

The printed report is expected to behave differently. After I pick project 1 through the `projectField`'s `selectButton`, the print should show P-1, include both 20000001 and year+"000002", contain "|Paid|250.00" and 950.00, and not show 900.00. So the print includes earlier years but still drops the "N" voucher. The test should lock that difference in rather than assume the two agree.

Edge cases: clicks that open modal dialogs or viewers go through `clickLater` so the test thread can wait for the window. Each view dialog is disposed on the EDT before printing so `dialog()` and the viewer search don't pick up a stale window. Table reads go through `onEdt`.